Callers of the inspection add-item binding cannot read back the view model they set, because only a setter exists. They also have to refer to the hint view by an older name. Both should be reachable from calling code the same way as in the other screen bindings.

Today InspectionAddItemFragmentBinding holds the view model in the protected field mViewModel. The only public entry to it is the abstract setViewModel, so outside code cannot read the model once it is bound. The hint TextView is exposed only as `hint`, while calling code probably expects a `hintText` field. The same holes exist across many binding classes, and I am closing them in the same way in each. I am adding a plain getViewModel that returns mViewModel.

For the hint I am adding a final hintText field and assigning it to the same instance as `hint` in the constructor. Renaming `hint` would break anyone who still uses the old name, so I keep both. The field has no @NonNull annotation. It is non-null in practice whenever `hint` is.

A test should check that hintText and hint are the same object, and that getViewModel returns whatever setViewModel stored, including null. I still need to check that subclasses actually assign mViewModel in setViewModel.